The "bind WeChat red packet" prompt on the takeaway home screen still sends logged-in users to the old account-binding screen. It should open the current Java binding screen, the same one the settings menu now uses, so binding goes through one consistent flow.

In TakeAwayHomeActivity, two click handlers dismiss mBindWcRedDialog. The handler dismisses the dialog and reads the cached UserInfo from the "u" preference. If that is non-null, it calls startActivity(BindingActivity.class). The settings screen is moving its binding entry (case 2) to com.telrovex.app.ui.activity.BindingActivityJava. If the two screens pointed at different binding activities, users would land in different flows depending on where they tap. The cause here is only the class these two call sites reference.

I use the fully qualified name rather than an import, to match the settings call site and to avoid any clash with the existing BindingActivity reference. The null check on userInfo and the dismiss order stay as they are. A test should confirm that both dialog paths launch BindingActivityJava when a user is cached and launch nothing when none is cached. Whether BindingActivity has other callers still needs a check.